The app-info class that feeds device and request metadata no longer matches what its callers expect. The provider contract now wants a signature value and the app's display name, and the login environment and user-profile classes are reached through new accessors. The class should build again, report the current environment's host as its signature and the app label as its name, and keep returning account, key and user id.

AppInfo implements AppInfoProvider and today reads the account through AppEnvironment.getCurrent().getAccount(), and the session key and user id through UserInfoProfile.get().getUserInfo(). Those entry points have changed shape: AppEnvironment is now a singleton reached through INSTANCE, and UserInfoProfile exposes its instance through Companion.getInstance(). The environment also exposes the account as getName() rather than getAccount(). So I am switching those calls to the new accessors and leaving what they return unchanged: user key and user id still come from the profile's UserInfo. The provider interface probably gained two methods, which I have to implement here. For the signature I use the current environment's app host, since that is the value that tells environments apart. For the app name I load the application label through the package manager.

The app name is the one place with an edge case. AppContextHolder.getContext() can return null early in startup or in a bare test, so I return an empty string then instead of throwing. A Robolectric test that wires up AppInfo should check three things. The account comes from the environment's name. The key and UID come from the profile instance. The app name is read from the application label when a context is set.